In the Da Shi analysis fragment, the local variable holding the master's analysis text is spelled "centent", a typo for "content". It makes the code harder to read and search. Rename it to the correct spelling without changing any behaviour.

The view-binding code in DaShiAnalysisFragment takes daShiInfo.getContent(), converts it to a string and replaces the literal "/n" with real line breaks. It stores the result in a local called centent, sets it on tipsText, and later checks it with CommonUtils.isEmpty to hide the ziwei_plug_dashitedian block. The name is a plain misspelling of "content". Nothing is broken at runtime, but anyone grepping for "content", or reading next to the nearby jianyi handling, trips over it.

The variable is method-local, so the rename stays inside this method. It covers the declaration, the setText call and the emptiness check, and no other file is affected. No logic changes: the replace call, the visibility rule and the jianyi branch stay exactly as they are. A test would only need to confirm that tipsText still shows the converted text and that an empty content string still hides the block. Existing behaviour is the specification.